The sprite animation code in Player (and in the enemy, shot and explosion code) creates a throwaway CCFormatter instance in every loop iteration before calling the static format method. This is pointless work that makes the animation setup noisy and misleading. The frame names should be built by calling CCFormatter.format directly, with the same frames as now.

In Player, both animation-building loops (shield and plain ship) run `new CCFormatter();` as a bare statement. Then they call `CCFormatter.format(...)` statically, so the instance is never used. Enemie has the same pattern. In GameScene and Shoot the instance is assigned to a local, but it is only used to reach the static format method. Each iteration allocates an object that does nothing, and readers may think format depends on instance state. I'll drop the allocations and call the static method directly everywhere. I won't keep one shared instance, because the method is static and an instance only hides that. This probably requires a cocos2d build whose format is static. The same build likely renames action_3 to action, so the CCScaleBy and CCFadeOut calls in Shoot need updating too.

Behaviour should not change. The format strings and loop bounds stay the same: frames _01 and _02 for Player, and i from 1 to 5 for the explosion. A test only needs to check that each animation still receives the same frame names in the same order. I still need to look over the remaining files for other leftover instance uses.